The voice test only checks that talking starts while the radio is keyed with Alt plus the push-to-talk key. It never checks the player's own push-to-talk on Caps Lock, which should start talking while the key is held and stop when it is released. The scenario should cover Caps Lock too, and the machine should be left with caps lock off afterwards.

Right now pushToTalkIsHeldWhileTheRadioIsKeyed presses b alone, then holds Alt_L with b. It asserts that "voicechat: talking" never shows up before "> key Alt_L down". Talking must show up in the radio section before "> key b up", and "not talking" must come after "> key Alt_L up". Nothing covers the plain push-to-talk key, so a regression there would go unnoticed. I'll add a Caps_Lock down, tick 3, Caps_Lock up, tick 3 sequence between the bare b press and the radio part. The "nothing before" assertion moves so that it ends at "> key Caps_Lock down". That still shows a bare b press doesn't transmit.

For the Caps Lock window, which runs up to "> key Alt_L down", I'll check two things. "talking" must come before "> key Caps_Lock up", and "not talking" must appear somewhere in that window. A catch is that toggling Caps_Lock through the X server flips the real lock state. So I'll end with one more full "key Caps_Lock" press and a tick to turn it back off, with a comment saying why. Otherwise later tests or the session could run with caps lock stuck on. The radio assertions stay as they are, because the radio substring still starts at Alt_L down.